Our code reports errors by passing bare numbers to the shared message catalogue, such as `Msg.def.get(13, "factory")` for a null argument or `Msg.def.get(1)` for an element validation failure. A reader cannot tell which message a number means without opening the catalogue. Reordering or extending the catalogue could also silently attach the wrong text to an exception. Every lookup should name the message it means, and the text users see must stay the same. This applies to null-argument checks, validation errors and marshalling failures across the grammar and content classes.

Right now `GrammarElement` calls `Msg.def.get` with integer literals wherever it builds an exception or a `ValidationError`. The literal 13 backs every null-argument `EpiIllegalArgumentException`, with the parameter name as the argument: "factory", "grammar", "out", "parent", "element", "name", "attr" and "str". In `validate`, 1 is used when the data type rejects the value and 0 when an attribute fails. In `marshal`, 21 is used when no grammar can be found for an `XmlData` class, and 20 when the grammar has no element for that class. Sibling classes follow the same pattern. `ContentSimple` uses 13 along with 3 and 4 for the max and min occurrence checks. `DataType.setFacet` uses 8, and `Content`, `Constraint`, `GrammarDef`, `ContentGroup` and `XmlElementFactoryImpl` all use 13.

The trouble is purely one of meaning. The numbers are indexes into the catalogue and nothing ties them to what they stand for. The same 13 is repeated dozens of times, and a typo such as 12 or 31 would compile fine and produce a misleading message. I want named constants on `Msg`. `expNullArgCN` replaces 13, `errElemCN` 1, `errAttrCN` 0, `unknownGrammarCN` 21 and `unknownGECN` 20. `ContentSimple` and `DataType` need `errMaxContCN` for 3, `errMinContCN` for 4 and `expBadFacetCN` for 8. If any of these are missing from `Msg`, I add them with exactly those values so every lookup resolves to the same entry as before.

I considered an enum, or one helper method per message on `Msg` such as a `nullArg(String)` factory. An enum would force a change to the `get` signature and to every caller outside these classes. Helper methods would grow `Msg` by one method per message and hide the argument count at the call site. Int constants keep `Msg.def.get(int, ...)` untouched, so the change stays a mechanical substitution, and it is easy to review as behaviour-preserving.

The arguments must stay exactly as they are. `unknownGECN` takes two: the class name and `grammar.getName()`. `unknownGrammarCN` takes one, and the validation messages take none. I will not reorder any checks. In `marshal`, `out` and `grammar` are still checked before the null-object early return. `valueOf` still rejects a null string even when there is no data type, and `hasData` still checks `grammar` before returning false for a null object. Whitespace oddities, such as `get( 13, ...)` in `ContentSimple`, can stay as they are apart from the number. The constants should be `static final int` so they are compile-time values.

Other files beyond these probably still pass literals. Before I finish, I should search the project for `Msg.def.get(` followed by a digit and convert whatever remains. Any new catalogue entry should then get a constant as it is introduced.

A test should pin each constant to its current integer: `expNullArgCN` to 13, `errElemCN` to 1, `errAttrCN` to 0, `unknownGECN` to 20, `unknownGrammarCN` to 21, `errMaxContCN` to 3, `errMinContCN` to 4 and `expBadFacetCN` to 8. A renumbering would then fail loudly. Behavioural tests should also check some messages directly. The message from `new GrammarElement(name, (XmlElementFactory) null)` should equal `Msg.def.get(13, "factory")`. A failing `validate` on a non-`XmlData` object should produce the same text as before. Marshalling an `XmlData` whose class the grammar does not know should still raise `IllegalValueException` with the class and grammar names in the message.